The caption test for a story's video description only works under Robolectric's native graphics mode, unlike the other tests in the suite. It should run in the default mode and still prove that a description longer than three lines gets cut and that "... more" reveals all of it.

Today AssetCaptionTextViewTest carries @GraphicsMode(NATIVE) so the caption's layout measures real text widths. Its description is two long sentences with no line breaks, so passing three lines depends on how the wrapping measures it. Without native graphics, Robolectric's text measurement probably doesn't wrap by width the same way, so that sentence might fit in fewer than three lines and never be truncated. The test would then pass or fail for reasons unrelated to the caption. I'd rather not keep one test on a special rendering mode that the rest of the suite doesn't use.

My plan is to drop the annotation and give the description explicit line breaks: four short sentences separated by newlines. That is four lines no matter how widths are measured, which is past the three-line cut. The rest of the test body stays the same. It sets the text as the story's list does, taps "more", and should still assert that the whole plain description appears with its newlines intact. Nothing else in this file needs to change.